The watch face market's category list is built from a payload type that belongs to day data, not to watch face styles. Style groups can only be passed in as an ArrayList, and a group with no style name is not handled. The market view model should give style categories as plain (style id, name) pairs, accept any list of groups, and show an empty label when a name is missing.

Right now `updateStyleGroups` takes an `ArrayList<WatchFaceStyleGroup>`. For each group it builds a `DayPayload(style, styleName)` for `styleNames` and puts the group's `watchFaces`, or `emptyList()`, into a map keyed by style. That map is published with `setValue`. `DayPayload` only appears here because it happened to hold two values. `CategoryAdapter` and `WatchFaceMarketFragment` are moving to `Pair<Int, String>`, so this view model's LiveData type, `newStyleList`, and the list built in `updateStyleGroups` all need to change with them, or the observer in the fragment will not type-check. I'm using Kotlin's `Pair` instead of a new data class because the adapter already reads `.first` as the category key, and nothing else is carried.

I'm widening the parameter to `List` so callers can pass whatever the SDK or the shared view model gives them without copying it. The SDK's `styleName` can probably be null, and `Pair<Int, String>` can't hold null, so I'll use `""` for a missing name. That way the category still shows up and can be selected. A test should check three things. A group with a null name gives `Pair(style, "")`. The pairs keep the groups' order. A group with null `watchFaces` maps its style to an empty list. Passing a read-only list should also work.